When the categories screen finishes loading, focus does not reliably move to the category list. If the number of categories stays the same between loads, for example after a refresh, the list never gets focus. Focus should land on the list every time loading completes with a non-empty result. This matters for keyboard and D-pad users.

In CategoriesScreen, the LaunchedEffect that requests focus is keyed only on state.categories.size. It checks that categories are non-empty and that isLoading is false. If the count is set while isLoading is still true, the check fails. When isLoading later flips to false with the same count, the effect does not rerun, so focus is never requested. A refresh that returns the same number of items hits the same gap. I'll add state.isLoading as a second key so the effect reruns when loading ends. The guard already skips the loading and empty cases, so the condition itself can stay as it is.

There is a second problem. focusRequester is created with a plain FocusRequester() on every recomposition. The effect can then call requestFocus on an instance that is no longer the one attached to the list. Wrapping it in remember keeps a single instance. A test should pin down that focus reaches the list after isLoading turns false with an unchanged, non-empty category count, and that nothing is requested while loading or when the list is empty.